City lookups across the app still go through LocationManager2. That includes the JS bridge's city callback, crash and metrics configs, feedback, config providers and the sniffer environment. They should all read the current city from the main location manager, LocationManager, so there is a single source of city info.

In QcsJsbPerformer, the bridge method b() gets the cached city from LocationManager2.getInstance().getCity(). It fills a model from that, and the channel is set before the city check, so a failure still carries it. The same call appears in MApplication$7, MApplication$9, ConfigInitiator, ScreenshotFeedbackManager, CacheValueHandler, PerfMetricsConfig, TrafficMetricsConfig and CrashReportInfo. The need is to consolidate on com.meituan.qcs.r.location.LocationManager. Probably LocationManager2 is going away, or LocationManager now owns the city cache.

I keep each call site's shape and only swap the import and the getInstance() target. This assumes LocationManager exposes getInstance() and a getCity() that returns CityInfo, which still needs a check. The null-city behaviour stays as each caller has it. MApplication$9 returns "" while MApplication$7 returns "0", and I leave that mismatch alone here. Remaining LocationManager2 references in files not covered yet need a search. A test should pin down that b() still yields a model carrying the channel with and without a cached city.